The bass screen still drives the metronome through the old API (obtain, setup, enable, disable). The drum kit screen already uses the shared metronome. The bass screen needs to move to it too, so that toggling the metronome there turns it on and off and remembers that state the same way.

At the moment BassActivity gets its metronome from MetronomeController.obtain(this, soundPlayer) and binds it with setup(this, null). The menu toggle, case 8, reads AppSettings.isOpenMetronome and calls disable() or enable(). The shared MetronomeController exposes getInstance(context, player), attach(activity, listener), start() and stop(). start and stop also write OPEN_METRONOME, so the existing check against isOpenMetronome still picks the right direction. I am switching the bass screen to those calls, the same way DrumKitActivity now uses getInstance and attach. Passing null as the listener is fine because attach only calls onBeat when a listener is given. soundPlayer becomes the controller's player when it is non-null, and probably it always is here.

Other places in this activity that touch metronome (pause, resume or release in the lifecycle) still need a look so they match the new names. A test should check that case 8 flips OPEN_METRONOME and starts or stops the ticking.